The area and country picker listeners on the medical record screen read the activity's extra data through the old property-style access. That access no longer matches how the activity exposes it. These listeners must keep filling the selected province, city, area and zip into the patient detail, and keep updating the labels as they do now.

Right now, `onAreaSelected` sets `areaCompanyTV` from the concatenated names. It then reads `activity.extraData` five times, casts it to `PatientDetailPresenter?` and, through safe calls, writes `provinceCompany`, `provinceCompanyDesc`, `cityCompany`, `cityCompanyDesc` and `companyZip` on `patientDetail`. The activity's extra data is probably now exposed through an explicit `getExtraData()` function instead of a property, so the property syntax has to become a call. I could add a property back onto `MedicalRecordActivity` to keep the old syntax. I prefer to call the accessor directly, so the listeners follow the activity's single way of exposing the data. I'm also keeping each line's shape as it is rather than hoisting the presenter into a local, to keep the edit mechanical.

Behaviour must stay the same. A null presenter or a null `patientDetail` leaves only the label changed. A non-presenter value still throws on the cast, after the label is set. The same rewrite is needed in the current, house, birth and contact area listeners, and in the country and place listeners, plus other callers still to be checked. A test should pick an area and assert that both the label and the company fields are set. With null extra data, it should assert that only the label changes.